MarkableTextView reads its custom attributes through a separate `Styleables` holder in `app.core` instead of the generated resource class. That indirection duplicates what the resource system already provides and can drift from the declared attributes. The view should read its `MarkableTextView` styleable straight from the app's generated resources.

Today the init block calls `context.obtainStyledAttributes(attrs, Styleables.MarkableTextView)`, reads index 0 as the `multiSelection` boolean with a default of true, then recycles. `Styleables` is a hand-maintained indirection, and the view already imports `com.eldabex.R` for other purposes. Pointing the call at `R.styleable.MarkableTextView` removes the dependency on `app.core.Styleables` for this view, and I drop that import. I also move the `R` import up where the old one sat, which leaves the import list otherwise unchanged.

The fragile part is the index. `getBoolean(0, true)` assumes the multi-selection attribute is the first entry in the generated array. That holds if the declare-styleable lists only that attribute, or lists it first, so the attrs resource still needs a look. A small layout-inflation test should pin it: set the attribute to false and check that `multiSelection` is false, and leave it unset to get the default of true. Other users of `Styleables` probably need the same switch, and if none remain, the holder itself can go.